The sessions list screen no longer lines up with the speaker model and the program slot adapter it depends on. The speaker image field is named differently in different places, the adapter's speaker-click and height-change hooks have changed shape, and a day's slot list can contain null entries. The screen should build again, open speaker details with the right image, and list only real slots.

Today the fragment builds a SpeakerModel with a `photo` field when a speaker is tapped, passes an `onSpeakerClick` lambda to ProgramSlotAdapter, and registers re-layout through `setOnItemHeightChanged`. Elsewhere the speaker image is being unified under `imageUrl` (the speakers view model is moving from `featuredImage` to it). So I rename the field here too, rather than keeping a third name that only this screen uses. The adapter's callbacks are probably moving to a named `onSpeakerClicked` parameter and an assignable `onItemHeightChanged` property, and this call site has to follow both.

The program day's `slots` list probably now allows null elements. That matches other code, which calls `filterNotNull` on form fields and speaker lists. I filter before assigning `sessionSlots` and calling `submitList`. That way the stored list and the adapter's list stay the same, and any position-based lookup into `sessionSlots` points at the row that was tapped. A null `slots` still leaves the list unchanged, as it does now. A test should check that a day containing a null slot shows only the real slots, and that tapping a speaker carries the full-size image URL into SpeakerDetailActivity.